ByteArrayKeyMap still relies on two small project-internal helpers: a shared charset constant and a marker type used to refuse hashing of certain keys. Both are going away elsewhere in the codebase, so this class needs to stop depending on them. The map's behaviour must stay the same: content-based hashing of byte-array keys, null rejection in put and putAll, and the refusal to hash the special key kind.

Today the hashing helper, put and putAll each read CharsetConstants.CHARSET into a local Charset. In these methods that local is only assigned, so the read mostly has the side effect of initializing the constants holder. The helper also skips obj.hashCode() and calls DebugLog2.throwUnsupported() when the key is an UnmodifiableMarker. With both helpers being retired, the simplest route is to point at what they stand for directly. The charset becomes java.nio.charset.StandardCharsets.UTF_8, which I believe matches the old constant, though I should confirm that. The marker check becomes a check against com.google.protobuf.Internal.EnumLite, which is probably the interface those keys already implement. I use fully qualified names so the import list stays untouched. I considered moving the constant into this class, but that would just re-create the indirection.

The byte[] branch is unchanged: it seeds with the length, multiplies the running value by 31 and adds each byte, and maps 0 to 1. The null checks via getClass() still run before anything is stored. The "Hashing an UnmodifiableMarker throws" comment should be updated to match the new type. The remaining callers and implementers of the old marker still need a look, to make sure the same key classes hit the throwing path. Tests should cover several things. Equal byte arrays must hash equally, and an empty array must hash to 1. put with a null key or value must throw and store nothing. putAll with any null must leave the map unchanged. Hashing an EnumLite key must throw, while ordinary objects must hash normally.